Screens call the LifecycleOwner observe helper every time they are shown, and each call adds one more observer. After a screen has been shown a few times, one LiveData change runs its handler several times. Going to "forgot password" and back before signing in can start the home screen more than once, and an older school search can arrive after a newer one and replace its results. Each change should reach each handler exactly once, however often the screen is shown.

Today `observe(data, block)` wraps the block in a new Observer and registers it on the owner's lifecycle. The lifecycle does remove it on destroy, but nothing removes it sooner. Observers are often set up in `onVisible`, which runs each time a screen is shown, so every return to a screen stacks one more observer on the same LiveData. I could move every observe call into a one-time hook, but that touches every screen. I also cannot key on the LiveData alone, because two places in one screen may observe the same data.

Instead I keep a map per owner, keyed by the LiveData and the block's class. The lambda's class stands for the call site, so a repeat call from the same place replaces that place's old observer. The old one is removed before the new one is registered. The map also needs cleanup: on the first call for an owner I add a lifecycle observer that, on ON_DESTROY, drops the owner's entry and removes its observers. A call on an already destroyed owner returns at once, so it never creates an entry that nothing would clean up.

SingleLiveEvent registers a wrapper in place of the given observer, so `removeObserver` on it would miss. It has to remember each wrapper and remove that wrapper instead. NavFragment's delayed `onVisible` after a pop and the popup's `isAdded` guard deal with ordering and teardown around this.

Tests should cover two things. Showing the login form again and signing in should start exactly one activity. Each search handed back should show its own results, with no earlier query sent after it.